The task-waiting helper in TaskUtils calls Task methods through the opaque names h, k and l. That makes awaitTask hard to read and to check against the Task API. It should use the descriptive method names so the waiting and failure logic is clear at a glance.

awaitTask creates a CountDownLatch of one and wraps it in a LatchReleaser. It registers that releaser on the task with an executor, then waits. The wait uses different time settings depending on whether it runs on the main Looper. Afterwards it sorts the outcome. If the task succeeded it reads the result. If it is canceled it throws CancellationException. If it is not complete it throws TimeoutException. Otherwise it throws IllegalStateException with the task's exception. The trouble is that registration, the cancel check and the completion check go through h, k and l, whose meaning is unclear at the call site. I am switching them to continueWith, isCanceled and isComplete.

I keep the behaviour and the order of checks exactly as they are. Cancel is tested before incomplete, and incomplete before the generic failure. Task has to expose these names. Task and other callers of the old names probably change in the same effort, and those still need a look. A test should pin down that a canceled task, a task that never finishes, and a failed task each raise their current distinct exception.